The main screen has no test showing that its two web views, the top one and the info page, are resumed while the activity is visible and paused once it goes to the background. There is also no test showing that a successfully loaded interstitial ad resets the failed-load retry count. I want one test that covers both, so that a regression in either is caught. Web views left running in the background waste work, and a retry count that never resets would make later failures back off more than they should.

The existing tests build MainActivity with a one-shot Robolectric build and then drive the main looper to check how adLoadFailures grows over time. The earlier ad test shows the count reaching 3 after repeated idling. Nothing checks the lifecycle side: whether WebView.onResume and onPause are called on R.id.wv and R.id.infoWebView. I think the activity probably already does this, and also resets the counter in onAdLoaded, but I still need to check that in MainActivity. This test is meant to pin the behaviour down rather than change it.

To move through lifecycle states I need an ActivityController instead of a plain built activity. With it I can call setup(), idle the looper, and then call pause().stop(). Robolectric's shadow WebView records wasOnResumeCalled and wasOnPauseCalled. After setup both views should report a resume and no pause. After stop both should report a pause. I'll add imports for assertFalse and ActivityController.

For the retry part, I idle for 2100 ms, which should leave adLoadFailures at 2, following the pattern of the existing test. Then I call onAdLoaded(null), trigger interstitialAd.loadAd() again, and idle. The count should then read 1, not 3. That shows the next failure counts from a fresh start rather than adding to the old total. I run this after stop on purpose, because the retry timer is probably independent of visibility. If it turns out not to be, the expected values need revisiting.